The program detail screen's fragment no longer lines up with its presenter. Its click handlers, broadcast receiver, content-ready hook and error hiding call presenter callbacks such as onHeaderClicked, onPlayClicked and onViewReady. The presenter's API now uses different, operation-named methods. Every user action on the detail screen should trigger the right presenter behaviour again: header refresh, recall, play, expiration and recording-status info, screen tracking and spinner hiding. Closing the screen should still work.

Today DetailFragment forwards each UI event to a presenter callback named after the event: onHeaderClicked, onBroadcastReceived, onCloseClicked, onRecallClicked, onPlayClicked, onExpirationStatusClicked, onRecordingStatusClicked, onViewReady and onErrorHidden. The presenter exposes operations named after what they do instead. trackScreen is one, and it sets the recording presenter's tracking screen to PROGRAM_INFO. So the fragment is calling methods that probably no longer exist under those names, and I need to point each handler at the matching operation.

The mapping is one-to-one for most events. The header maps to updateContent and the broadcast intent to handleIntent. Recall maps to onWatchClicked and play to onWatchButtonClicked. The expiration row maps to showExpirationInfo, the recording-status row to showQualitySdInfo, onContentReady to trackScreen, and hideError to hideSpinner. The close button is the exception. Closing the details is purely a view concern, so I have the fragment call its own closeDetails() rather than keep a presenter method that would only bounce back to the view. I leave the record button handler alone here. The presenter now has onRecordClicked, which delegates to recordingPresenter.onRecordingButtonClicked, but whether the fragment's handler already matches that name still needs a look.

Other files are being renamed to the same kind of API at the same time, for example setView, getName, createRecallRequest and getChannelById. Those should land together so the build is consistent. A test with a mocked presenter should pin down that each click, the receiver, onContentReady and hideError invoke exactly the intended presenter method. It should also check that close never touches the presenter.